The feed list's click handling relies on bare numbers. Item binders report taps on results and posts (right item, left item, more, clap, cancel clap, image, user, content, follow, course card) as codes in the 1080–1089 range. The fragment's switch then matches those same numbers. Nothing ties a number to its meaning, except a few comments. It is easy to send or handle the wrong code, and hard to see which tap does what. I want these click types to have readable, shared names used by both the senders and the handler, with every tap behaving exactly as it does today.

Today `onBaseItemMultiClick` in the fragment switches on raw ints. 1080 and 1081 open the right and left parts of a finished-course result. 1082 shows the more dialog. 1083 and 1084 handle clap and cancel-clap. 1088 follows optimistically: it marks the post followed and notifies the adapter before the server answers. 1089 is the course card, 1087 the post content, 1085 an image and 1086 the user avatar or name. The only link between these numbers and the binders that emit them is the numbers themselves. Those binders are `ProfileFeedItemBinder`, `FeedPostItemViewBinder` and `FinishCourseAdapter`.

The cause is simply that the protocol between binder and listener is implicit. A reader of the switch has to open each binder to learn what 1085 is. A new binder could reuse a number already taken. The comment in `FeedPostItemViewBinder` that says the avatar and the name both send 1086 shows people already need help reading these codes.

I'll route every code through named constants in `MultiTypeClickAction` under `com.branenex.client.constans`. The names are `FEED_RESULT_RIGHT_ITEM_SELECT`, `FEED_RESULT_LEFT_ITEM_SELECT`, `FEED_RESULT_MORE_ITEM_SELECT`, `FEED_RESULT_CLAP_ITEM_SELECT` and `FEED_RESULT_CANCEL_CLAP_ITEM_SELECT`. They continue with `FEED_POST_IMAGE_ITEM_SELECT`, `FEED_POST_USER_ITEM_SELECT`, `FEED_POST_CONTENT_ITEM_SELECT`, `FEED_POST_FOLLOW_ITEM_SELECT` and `FEED_POST_COURSE_CARD_ITEM_SELECT`. I could make the listener take an enum instead, but `onBaseItemMultiClick(int, int, Object)` is a shared interface. Other listeners probably implement it too, so changing its signature would ripple much further. Int constants keep the interface and the wire values as they are. Each constant has to be a `static final int` with a compile-time value, or the `case` labels won't compile. Each must also equal the number it replaces, so that any caller still passing a literal keeps working.

The handler bodies stay untouched: the `items.size() > position` guards, the `instanceof` checks on `FinishCourseBean` and `TextImageBean`, the `pageType` branches and the `currentUserId` comparison all remain. Only the labels change. Duplicate values among the constants would be a compile error in the switch, which is a useful check for free. One edge case needs care. In `ProfileFeedItemBinder`, the follow button's already-followed branch still passes a literal 1087, the content code, rather than a follow code. I'm not changing its behavior here, but it deserves a separate look to decide what that tap should actually send.

Beyond this fragment, every sender must switch to the constants and import the class. That covers the content, more, course, follow, image and cancel-clap calls in `ProfileFeedItemBinder`. It covers image, clap, cancel-clap and the avatar and name calls in `FeedPostItemViewBinder`, plus the clap, cancel-clap and comment-area calls in `FinishCourseAdapter`. Other fragments or activities that handle the same codes probably exist and should be searched for literals in 1080–1089, so the mapping doesn't drift between files.

A test should pin the numeric value of each constant to the number it replaces, so a later edit can't silently remap a tap. A binder-level test can click each view and assert which constant reaches a mock listener. One example is that both the avatar and the name deliver `FEED_POST_USER_ITEM_SELECT`, and another is that clap versus cancel-clap follows the liked state. On the fragment side, dispatching `FEED_POST_FOLLOW_ITEM_SELECT` for a `TextImageBean` position should set the bean's follow state and notify the adapter, just as 1088 does now.